When a web page inside the app starts a file download, the download should be handed to the system download manager, with the file's address queued as a request. Today this behaviour has no test covering it. A page download must not open an external browser when the request was queued, because that pulls the user out of the app. Only when nothing could be queued should the browser open.

Only this test file changes, so the work is to pin down in a test how a page's download listener behaves. The existing tests open links through QDoo.openLink and check the next started activity with the next helper. I follow the same path. I open an http page, which should route to WebNorActivity. I build that activity with Robolectric and find its WebView in the decor view. Then I call the download listener the WebView registered, which I reach through shadowOf(web).getDownloadListener(). For the file I use a path on the test backend, so the URL is realistic, and I pass an empty content disposition, a text/plain mime type and a length.

The test needs three assertions. The shadow DownloadManager, reached through Context.DOWNLOAD_SERVICE, holds exactly one request. That request's Uri equals the parsed file URL. And getNextStartedActivity returns null, so no browser intent was fired. The null check is the key part, because the fallback to a browser must apply only when nothing was queued. If the activity fires a view intent as well as enqueuing, the test fails. I still need to check whether the listener calls getNextStartedActivity itself before this point, because an earlier intent left in the queue, such as the one that started WebNorActivity, would break the null assertion. next(app, WebNorActivity.class) probably consumes that one, which keeps the check clean. The DownloadManager, Context and assertNull imports are needed for this.